The status lookup listeners' onError callbacks compare against bare numbers (-3 and -1), and their parameter is named html or something vaguer even though it carries a URL. The check and what gets stored in lastBadHtml should be readable without guessing what each code means, with behavior unchanged.

Right now onError takes (html, result) and stores html into audioplayer.lastBadHtml only when result is -3 or -1, then calls audioplayer.onLookupError() for every code. The value is really a URL, and the magic numbers hide what the two codes mean. Sibling listeners do the same check with names like str, message or publisher. I want to name the parameters url and code and compare against MediaLoader.ERROR_BAD_STATUS and ERROR_BAD_RESPONSE. I still need to confirm that those constants exist and equal -3 and -1, in whichever pairing, so the set of codes that update the field stays the same.

I am keeping the field name lastBadHtml so callers don't have to change, even though it now holds a URL. The comment should say that. onLookupError must still run whatever the code is, and other codes must leave lastBadHtml untouched. I'll apply the same renaming across the other StatusLookupListener variants so they stay consistent. A test should check that only the two named codes update lastBadHtml, that any other code leaves it unchanged, and that onLookupError fires every time.